The file-include tag runs all of an included file's lines together in the page output, because the line breaks are lost. Included text should keep its line structure as in the file. The tag's usage example in its documentation also misspells the ignoreErrors attribute as ignoreerrors.

FileInclude reads the named file with a BufferedReader and loops over readLine. It prints each line to the page's writer with print. readLine strips the terminator, so every line break in the file vanishes and adjacent lines merge in the output. A comment in the loop even records this behaviour. The simplest fix is to print each line with println, so every line keeps a break. The alternative is to copy the file character by character, which would keep the file's own terminators exactly. But the loop already works line by line, and println is enough for page output. One edge case is that the last line now also gets a trailing break, even when the file ends without one.

The class Javadoc example writes the attribute as ignoreerrors. It should read ignoreErrors, presumably to match the tag's setter. The tag library descriptor still needs a look to confirm that spelling. A test should include a file of several lines and check that the output keeps them on separate lines. The tag-driving test helper used by the iteration tag tests could probably run this tag too.